The offer list screen's model no longer fits the reorganized task layer. The task API, the app component's injection entry points and the location of the Offer model have all changed, and this model still uses the old ones. Loading offers, loading reviewed offers and completing an offer should work again against the current API and component. Their behaviour must stay the same: the same user-id fallback, the stored user updated after completion, and errors reported through the prefs. The offer screens depend on this.

Today OfferListModel imports Offer from my.tourism.data.tasks and builds its API with TaskApiProvider().createTaskApi(). It injects itself through TourismApplication.appComponent.inject(this) and calls offerCompleted, offers and reviewed on the API. The neighbouring models (TaskOfferModel, PromoCodeModel, TaskRepository and others) are moving to TaskApiProvider().taskApi(), to TourismApplication.getAppComponent() with one named inject method per class, and to descriptive endpoint names such as getRefCode. This class has to follow, or it falls out of step with everything around it.

The fix is a rename only. I'll switch the import to my.tourism.data.model.Offer, use taskApi(), and inject through injectOfferList. I'll call completeOffer, getNextOffers and getReviewed in place of the old endpoint methods. I'm not restructuring the class, for example by moving the logic into a repository the way login moved into TaskAuthRepository, because the offer flows have no new behaviour to add. The rest stays as it is: the getUser()?.id ?: -1 fallback, doOnNext storing the user or caching offers, doOnError calling notifyUserUpdateError, and the io/main schedulers. Injection still runs in init, before taskPrefs is read. I still need to check that the component really declares injectOfferList for this class, that the new Offer still exposes id, and that the renamed endpoints take the same arguments and return the same types.

A test should pin down a few things. completeOffer stores the returned user, and on error it triggers the update-error notification. loadOffers and loadReviewedOffers both fill offers. With no stored user, -1 is sent as the id.